MeasurementManager2 gives components no shared way to format event names, so each would need its own. Add one formatter owned by the manager and reachable through it. During setup, the helper and storage components should be verified as initialized rather than having initialization finished from here.

Right now MeasurementManager2 holds session state, the deep link tracker and the components built during setup, but no event name formatter. Any component that needs one has to create its own instance. Components get the manager while later fields are still being built, so I'm making the formatter a final field with an inline initializer. That way it exists before any component can ask for it. I'll expose it through a public accessor returning the same instance every time. The accessor is named getServiceBinder, which is an unclear name for something that returns a formatter, but callers in other files probably already use that name, so I'll check those call sites instead of renaming.

In the setup sequence, after the service client is assigned as uploadManager, the code currently calls finishInitialization on helper and storage. I'm replacing those with checkInitialized calls. Those methods need to exist on both types, which I still have to confirm. A test should check that the accessor returns a non-null instance, the same one on repeated calls, and that it is available while components are being constructed.